The test checking that dragging past the hide line hides the nav bar injects touch input straight onto the second tab node, unlike the other drag tests. It should drive the gesture the same way they do, and the file's imports should be in sorted order again.

Right now draggingPastTheHideLineHidesTheNavBar calls tabs[1].performTouchInput with a down at center followed by a moveBy of Offset(0f, 100f), then asserts that tabs has a count of zero. The class already imports TouchInjectionScope, which suggests there is probably a shared dragNavBar helper taking a TouchInjectionScope lambda that the other gesture tests use. Targeting tabs[1] directly ties the test to a specific tab index and to whatever node happens to receive the gesture. That is fragile if the tab list or the drag target changes. So I route the same gesture through dragNavBar and keep the down and moveBy body as it is, so the behaviour under test stays the same. I still need to check that dragNavBar dispatches to a node that stays valid for this gesture.

The TouchInjectionScope import also sits out of alphabetical order after performClick. I move it up next to the other androidx.compose.ui.test imports so import ordering checks stay clean. No production code changes. The test should still pin down that a 100px downward drag from center leaves zero tabs.